The dealer topic loader in the four-store presenter takes a parameter called store_type, but its value is forwarded to the server request as well as echoed back to the view. The name and its comment mislead readers. Please make both describe what the value really is.

Right now getDealerTopic takes dealer_id, store_type, pageNum and pageSize. It passes all four to manager.getDealerTopicItem. Once the call completes with a non-null dealerTopicItem, it hands store_type back to mView.getDealerTopic. The comment above it says store_type is only passed back, which is wrong, because it also goes into the request. The value is probably the topic id the manager sends as a query argument. Calling it a store type hides that, and a reader could wrongly think it is free to change.

I'll rename the parameter to tid and fix the comment to say the value is both sent with the request and passed back. This is a pure rename, so behaviour stays the same. Callers pass it by position and need no edits. The view's getDealerTopic parameter name still needs a look for consistency. A test should check that the value given to getDealerTopic reaches both the manager call and the view callback unchanged.